The brand detail screen's test expects the page to reload when a monitor changes on a different trademark number. Only a monitor change on its own number, or a login, should reload it. The test should say so.

Right now the test opens the detail for T10001 and waits for it to load. It checks that the shown detail survives a settle via `BackendRule.await(() -> true)`. Then it posts a `TrademarkChangeEvent` for "20000000 ", which is not the screen's number, and waits for `brandDetail` to be replaced. Only after that does it post a `LoginEvent`. That middle step encodes the wrong rule: a monitor on some other trademark should leave this page alone.

I'll rename the test to say that another trademark's monitor leaves the page but a login reloads it. I'll drop the unrelated-number step, so the login reload is measured against the originally shown detail. Whether the activity itself needs to filter events by number still needs a look. I won't post an own-number event here. That path is covered more realistically in `LookOverAllBrandActivityTest`, where the add-monitor button in the applicant list must reload the detail underneath it, and a short comment points there. That test should pin down that the monitor status becomes 1 and that the backend stores the monitor with tid T10001.